The shopping manager handler does not build. The branch that gets or creates a shopping list and then handles the fetched positions refers to a step that does not fit, and kind 13 calls a `prepare` method that ShoppingManager does not have. The handler should compile again. Fetched positions must not overwrite unsynced local changes, and kind 13 should still finish its work before passing the parameter on.

In the branch before kind 3, `rxGetOrCreateShoppingList` yields a ShoppingList, which goes to `ShoppingListPositionsFunction(manager, positions, 1)`. The step that belongs here is `AuditTrailFunction` kind 1. It takes the list, loads its audit trail objects, and passes the list, the fetched positions and the trails to `ShoppingSwitchFunction` kind 2. That step saves the remote positions only when the audit trail is empty, so unsynced local edits win. `AuditTrailFunction` is not typed for `flatMapCompletable` here, so I cast it to `Function<Any, CompletableSource>` and import CompletableSource. The casts in AuditTrailFunction and ShoppingSwitchFunction change along with it.

Kind 13 calls `manager.prepare()`, which does not exist. Kinds 6 and 7 probably publish the lists after a local change, so I call `publishShoppingLists()` and emit param only after it completes. This is an inference, so I still need to check who dispatches kind 13. Tests should pin down four things: kind 13 emits param only after publishing completes, and a publish error reaches the caller. A list with pending audit trails ignores the fetched positions. A list with an empty audit trail gets them stored.